Every Robolectric test that talks to the stub backend repeats the same boilerplate: a server field, a @Before that starts it (sometimes also logging a user in), and an @After that stops it. I want each test to set up and tear down the backend in one line. This cuts the duplication and makes it harder to forget the teardown.

Right now MyTenderRecordListGaiActTest, like ManagementActTest, ProductListActTest and the others, keeps a private StubServer, assigns it from TestBackend.start() in @Before and calls server.stop() in @After. A few tests, such as MyuseMoneyActTest and MyWithdrawActTest, also call TestBackend.logIn with "1" in their @Before. The same lifecycle code is copied everywhere. An abstract base test class could hold it, but these classes already run under RobolectricTestRunner and share nothing else, so a base class would be a poor fit.

Making TestBackend itself a JUnit rule fits better. Each test declares a @Rule field, new TestBackend(), or new TestBackend("1") when a logged-in user is needed. Tests that used the server field directly probably need a static import of TestBackend.server instead. This file still calls TestBackend.logIn itself inside open(), so it uses the no-argument form. A check should confirm that the server is started before each test, stopped even when a test fails, and that the user-id constructor logs in before the test body runs.